The try-see tip holder is out of step with its presenter. The presenter's public methods for login clicks, purchase requests, event-handler binding and "tip shown" reporting have new names. The meaning of "set tips holder" has also moved: it now takes the event handler rather than the holder view. As a result, the holder no longer matches the presenter contract. I want the holder to call the presenter's current methods, with exactly the same behaviour for the login link, the login and operation buttons, and the shown-tip reporting. That way the panel compiles and keeps working.

Today TipsHolderTrySee talks to its presenter through five calls. The login link span and the mLogin button call login(). performOperation calls buyVideo() for both OPERATION_BUY_VIDEO and OPERATION_USE_COUPON, and buyVip() for OPERATION_BUY_VIP. setEventHandler hands the handler over with bindEventHandler. The render path calls notifyTipShown(true, tip) every time a tip is displayed, and notifyTipShown(false, tip) from the animation callback once the elapsed time reaches TIPS_SHOW_DURATION.

The presenter contract is being renamed. The new names are onLoginClick, requestBuyInfo, setTipsHolder (which now receives the TipsEventHandler) and showTrySee. Attaching the holder view moves to a separate setTrySeeView call. The reuse of the name setTipsHolder is the risky part. TipsPanelLayer currently calls controller.setTipsHolder(trySeeHolder) right after constructing the holder, so it must switch to setTrySeeView in the same step. Otherwise the view would be passed where a handler is now expected. Any other presenter implementations or callers of the old names probably need the same treatment and still need a look.

I am renaming the call sites directly rather than keeping the old names as forwarding aliases on the presenter. Aliases would leave two spellings of each action. With setTipsHolder they would be actively misleading, because the name keeps existing but means something different. The buyVip branch is untouched. The coupon operation keeps sharing the buy-video path, so only the method name changes there. I will also update the performOperation doc comment so it names requestBuyInfo. The comment in setEventHandler still holds: it needs a non-null presenter and only wires the buttons, while the spans handle their own clicks.

A test should pin down each wiring. Both the span and the mLogin button should reach onLoginClick. The operation tag should map BUY_VIP to buyVip, and BUY_VIDEO and USE_COUPON to requestBuyInfo, with no call when the tag is unset. setEventHandler should pass the handler to setTipsHolder. Rendering should report showTrySee(true, tip) on every render, and showTrySee(false, tip) only after the duration is reached.